Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that lint flags. The codebase should drop them consistently, leaving behavior unchanged, so the code reads cleaner.

In DoseActionActivity, the row view's constructor casts the results for nameView and detailView to TextView. In onCreate, the dose_action_list lookup is cast to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other activities and adapters, including TypeListAdapter, PickListActivity, the RxSaver screens, and EditStringListActivity. It probably appears in more files too, so I'll sweep them all together instead of fixing one screen at a time.

I'll only remove a cast where the result is assigned straight to a typed variable or field, because that is where inference works. Casts that are used inline, like ((TextView) findViewById(...)).setText, still need the explicit type and stay as they are. Behavior stays the same, since a wrong view type still fails at runtime either way. There is no new logic to cover with tests, so a clean compile is the check that matters.